Several small problems in the timeline meeting list need fixing. Tapping accept on a meeting request can open the book-anyway popup showing another person's name, designation, organisation and photo: whichever row was bound last, not the row tapped. Rows with no status sometimes keep the text colours of an earlier row after scrolling. When a request fails, the user gets no message at all. In the edit dialog, the keyboard can pop up on open when it should start hidden. Each of these should behave correctly so the screen shows the right person, consistent colours, and clear feedback.

The adapter keeps the contact data for the book-anyway popup in shared fields such as firstNameSend, designationSend, profileImgSend and targetIdSend. Its comment says every ITEM bind overwrites them, and approveMeetingAPI reads them later. Binding happens in scroll order, not tap order. So when the user taps accept on any row other than the one bound last, the popup gets the wrong person's data. Moving all that state into approveMeetingAPI's arguments would be cleaner. But approveMeetingAPI, and probably the popup path behind it, reads those fields, so I choose the smaller fix. I capture the row's first_name, last_name, designation, organisation and target_id in final locals next to the accept listener. Inside onClick I assign them, with nameToCheck and profileImg, to the shared fields just before calling approveMeetingAPI. profileImgOrgSend is cleared to an empty string for this path. The comment on the fields needs to say they are now set in the click.

Second, the status branch gives tvName, tvDescription, tvDate, tvDateRequest, tvStatus and tvStatusSent colours for the known statuses. The no-status else branch only empties the two status texts. A recycled holder therefore keeps the last status colours. I reset them in that branch: textPrimaryDark1 for the name, description and status views, and the event colour from generalHelper.loadPreferences(Utility.EVENT_COLOR) for the two date views. That event-colour lookup is parsed with Color.parseColor, so an empty or missing preference would throw. I assume the other branches already rely on it, but it needs checking.

Third, one failure callback only prints a stack trace from a try/catch and then does nothing. I add generalHelper.showToastMessage with the something_went_wrong_plz_try_again string after the catch. The toast then shows whether or not parsing the error body worked. That call passes null as its first argument, which I should confirm showToastMessage handles.

Fourth, in the dialog setup, dialog.getWindow() gets SOFT_INPUT_STATE_HIDDEN and then window gets SOFT_INPUT_ADJUST_RESIZE. If window is the same dialog window, the second call replaces the first, so the hidden state is lost. Combining both flags in the second call keeps the keyboard hidden on open and still resizes the layout when it appears, so the save button stays reachable.

Tests should pin down these behaviours. Bind two rows, tap accept on the first, and check the shared fields hold the first row's values. Bind a row with a status, rebind the same holder to a row with none, and check the colours return to defaults. Simulate the failure callback and check the toast appears even when the catch fires. Finally, check the dialog window's softInputMode includes both the hidden state and the resize adjustment.